The code is full of bare Android API level numbers such as 4, 14, 16 and 19 in its `sdkVersion` checks, and of literal intent action strings such as "android.intent.action.VIEW". A reader has to know by heart which release each number stands for, and a mistyped action string would compile without complaint and then fail quietly at runtime. I want every version gate and intent action across the activity and its helper classes written in terms of the platform's named values, so the intent is clear at a glance. Behaviour must not change at all.

In the main activity, `sdkVersion` is compared against plain integers in several places. `isLargeScreen` reads `screenLayout` through reflection only when `sdkVersion >= 4`. `refreshAds` and the code that attaches or detaches `wordInputContainer` take a different path when `sdkVersion >= 16`, and when `embeddedTitleBarMethod` is null the attach and detach code uses the `frameLayout1` FrameLayout, with the detach code also calling `setOverlay`. The word-jump dialog adds side padding and the copy-text toast is shown when the level is 14 or higher. The zoom-controls settings logic treats 19 as the point at which controls default to off and a change needs a restart. Comments sit next to some of these checks, but the numbers themselves say nothing about which release they mean.

None of this is a behavioural bug. It is a readability and maintenance problem. Someone checking whether a gate is correct has to translate each integer into a release name in their head. The same pattern shows up in the helper classes: `AudioEnableRunnable` and `ArticleWebViewClient` both test `TelneVik.sdkVersion >= 14` before swapping icons. In several places intents are built from raw action strings, including VIEW and DELETE, and `PopupActivity` compares the incoming action against SEARCH_LONG_PRESS and SEND written as literals.

The direct fix is to swap each integer for the matching `Build.VERSION_CODES` constant. Those are DONUT for 4, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. Each action string gets swapped for its `Intent.ACTION_*` constant. These constants are compile-time values, so they are inlined into the bytecode, and the comparisons and strings end up the same as before. That is also why they work even for constants newer than the oldest device the app targets: nothing is looked up on the device at runtime. I considered adding a small helper such as `isAtLeastIcs()`, but it would spread new names across many classes for no real gain. The platform constants are the idiom readers already expect, and the comments next to the checks already explain what each gate is for.

I have to keep the operators exactly as they are. Every site uses `>=`, and the `!settings.hasZoomControlsEnabled() &&` condition and the `embeddedTitleBarMethod != null ||` condition must stay untouched. I also need to be sure each number maps to the right constant. 16 is JELLY_BEAN, not JELLY_BEAN_MR1, and 19 is KITKAT. The `sdkVersion` field itself stays as it is. How it gets filled in probably deserves a look, but this task does not need to change it.

Files that use `Build` or `Intent` without already importing them need the import. That means `android.os.Build` in `AudioEnableRunnable` and `ArticleWebViewClient`, and `android.content.Intent` in `PopupActivity`. The main activity probably imports `Build` already, but I will confirm it compiles. The `EXTRA_TEXT` reference in `PopupActivity` is fully qualified, and it can stay that way.

Because the compiled values are identical, no new runtime behaviour needs a test. If tests exist, the useful ones pin down the boundaries. At level 13 there is no dialog padding and the shift-key copy path is used, while at 14 both flip. The JELLY_BEAN frame path turns on at 16, and the KITKAT zoom default and restart turn on at 19. `PopupActivity` should still recognise SEND and SEARCH_LONG_PRESS intents. A clean build is the main check.